The GameLift Streams error handlers, including the one that throws errors for ListStreamSessionsByAccount, force each deserialized exception to GameLiftStreamsException with an explicit cast. The cast only adds noise and hides whether the deserializers already return the right type. The handlers should behave exactly as before but without these redundant casts.

In throwListStreamSessionsByAccountError, each of the ThrottlingException, AccessDeniedException, InternalServerException and ValidationException branches calls the matching deserializer's deserialize with context, wrappedCall and payload. It casts the result to GameLiftStreamsException, passes it to setAseErrorMetadata and throws it. The cast suggests the deserializers' return type is wider than the exception type, but they probably already return GameLiftStreamsException, which makes the cast redundant. I am dropping it rather than adding a shared helper or widening a parameter type, so the branches stay as plain calls. Error codes still match as exact strings, and fallback behavior outside these branches is untouched.

The other GameLift Streams error handlers have the same cast and need the same cleanup. In throwGetStreamUrlError, errorDetails is also cast to AwsErrorDetails before setAseErrorMetadata, which then lets its import go. throwCreateStreamUrlError has a comment that justifies the cast, so its wording needs updating. The compiler is the main check. A test should pin down that each listed code still throws the specific typed exception with the error code and message set.